The crash thread-data collectors still log parse failures through the `logging.ResultLogger` object. Failure reporting should go through the app's own logging package, so that crash data collection uses one consistent reporting path. What gets logged, and the fallback behaviour, must stay the same.

Right now `CrashingThreadData.getJson` wraps `ThreadUtils.toJson(crashingThread)` in `runCatching` and hands the result to `ResultLogger.logFailure` with a message and a `false` flag. It then returns either the parsed JSON or an empty `JSONObject` fallback. `MainThreadData` does the same for the main looper's thread. The dependency on `logging.ResultLogger` is the only thing that needs to move. I'm switching both files to the top-level `reportResult` in `app.logging`, keeping the same three arguments, so the call sites barely change.

I'm doing a direct swap rather than adding a wrapper or keeping `ResultLogger` as an alias, because a shim would leave two paths alive. I still need to check that `reportResult` takes `(Result, String, Boolean)` with the same meaning for the flag. I also need to find other callers of `ResultLogger`. A test should check that when `toJson` throws, an empty JSONObject is returned and the failure is reported once with the given message.